When I select a row and then type in the search filter, the orange highlight stays at the same row number instead of on the item I picked, so it jumps to an unrelated entry. The highlight should stay on the selected item, or disappear when the filter hides it.

Right now `filter` clears `mStrings` and refills it, either from `items` or with the entries that match `charText`. It never touches `mPositionSelected`. The `getView` comment even says the filter does not reset it. The selected index always refers to the filtered list, so after a filter it points at whatever string now sits at that index, and the wrong row turns DarkOrange. It could also point past the end of the shorter list.

I will capture the selected string before clearing, when `mPositionSelected` is at least 0. After rebuilding, I set the index to `mStrings.indexOf(selected)`. If nothing was selected, or the item is filtered out, this gives -1, so no row is highlighted. I prefer this to simply resetting to -1 on every filter, because the user keeps their selection while narrowing the list. With duplicate strings, `indexOf` picks the first match, which may not be the original row. Callers of `getPositionSelected` probably need a look to make sure they handle -1. A test should select an item, filter so it shifts to a new index, and check that it stays highlighted. It should also check that filtering the item out gives -1.